The theme-color callbacks on the view interface are named as if they report counts, with showCounts and showFavouriteCount taking parameters like positiveCount and likeCount. They actually deliver primary, primary-dark and accent color ints, so the code misleads readers. They should be renamed to say what they carry.

Today the presenter reacts to a PrimaryColorEvent by calling showCounts with ThemeColors' primary and primary-dark colors. It reacts to an AccentColorEvent by calling showFavouriteCount with the accent color. Every implementer uses these as colors. In this fragment, showCounts tints the preference icons with primaryColor using PorterDuff MULTIPLY, and showFavouriteCount does nothing. Elsewhere, code like MainActivity even carries a comment explaining that the parameter names are wrong. The cause is naming suited to a counting presenter, and the fix is to rename the two methods to showPrimaryColors and showAccentColor.

Comments could explain the mismatch instead, but that is the workaround already in place, and it keeps misleading readers. The rename has to reach the view interface and every implementer together, or the @Override annotations fail to compile. That means PreferencesActivity, the appearance fragment, VideoControlsView, MainActivity and InfoActivity. Related names should change too: the presenter's handler and subscription method, infoPresenter.getLikeCount, and comments that mention showCounts. The remaining presenter and interface files probably need a look. Behavior should not change, so a test only needs to confirm that each event still reaches the renamed callback with the same ThemeColors values.